The gift wall has two tabs, the original gifts and the package. Switching between them changes what is visible, but nothing records which tab is active. Other behaviour in the view needs to know whether the package (synthesis) tab is showing so it can act differently.

Right now the click listeners on giftWallTabOriginal and giftWallTabPackage only do visual work. They toggle the visibility of giftWallPackageArea between INVISIBLE and VISIBLE and move the underline drawable between the two tabs. The mode is never written down anywhere, so any logic that cares whether the package tab is active has nothing to check.

The simplest fix is to keep an isSynthesisMode property on the view and set it in each listener next to the visibility switch: false for the original tab, true for the package tab. I could infer the mode from giftWallPackageArea's visibility, but that ties the logic to view state and is brittle. The property itself, its default value, and the code that reads it are declared elsewhere, and I still need to check that the default matches the tab shown at startup. A test should tap each tab and check that isSynthesisMode matches the visibility of the package area.